In the volume correction factor calculation, the local variable holding K1/K0 (0.2438 divided by varC) is named k2k0. The comment above it calls it K1/K0, so the name misleads anyone checking the VCF formula against its written form. The variable should carry a name that matches the quantity it holds, and the computed result must not change.

Inside the click handler, VolumeCorrectionFactor computes k2op2 as 192.4571 over varC squared (K2/K0²) and a second term as 0.2438 over varC. The comment on that second term says K1/K0, but the variable is named k2k0. sfirst adds the two, multiplies by dt, and that feeds the exponent of the VCF. Anyone auditing the code against the formula in the comments would read k2k0 as a second K2 term and wonder if the wrong coefficient is used. The arithmetic is already correct, so only the name is wrong.

I'll rename it to k1k0 and update its single use in sfirst. That fixes the mismatch without touching anything numeric. sside repeats the same expressions inline instead of reusing the variables. Rewriting it could shift rounding, so I'm leaving it alone. The sibling API correction activity is getting similar naming cleanups at the same time. A test, if one exists, should confirm that the formatted VCF output stays identical for a fixed set of inputs.